Three problems in the mobile login flow need fixing. Starting auth login crashes when the server replies with a response whose result is missing; it should show the usual auth-login error toast instead. After a phone login, the login-success notification goes out before the fingerprint prompt decision is made, so handlers cannot tell whether the fingerprint dialog is about to show. The third-party login path should behave the same way. It also appears to run the fingerprint check and close the page a second time at its end, and that should happen only once.

In the auth-login callback, the code checks that the response is non-null and then calls getResult().getAuthRequestUrl() straight away. A response whose result is null therefore throws instead of reaching the error branch. The comment there already says a null response or empty URL should end in the error toast. I will add a null check on getResult() to the same condition so the existing toast covers that case too, and the SDK does not start.

The phone-number overload of handleResponse posts LoginSuccEvent right after saving the account. That is before the unread-count refresh, the user-info refresh, and the branch that either runs the fingerprint handling or calls closeCurrPage. The doc on the ThirdLoginEntity overload explains why the order matters: the fingerprint check must run first so that mFingerPrintDialogShowing is already set when the event is handled. So I will move the post to the end of the success branch, after that if/else, and reword the doc so it says both overloads share this ordering. A subscriber that reacts to the event still gets it on every successful login. It just gets it after the page may already be closing, and it needs a look to confirm nothing depends on the page still being open.

In the ThirdLoginEntity overload, checkFingerPrintSetting(phone) and getView().closeCurrPage() sit after the agreement flag is saved. Given the doc, the check probably already happens earlier, before the event is posted, so this trailing pair looks like a repeat. I will remove it, but first I need to confirm that the earlier call and the page close still run on that path. Tests should pin down three things: a response with a null result shows the error toast without crashing; in both overloads, mFingerPrintDialogShowing is set by the time LoginSuccEvent arrives; and third-party login triggers the fingerprint check and the page close exactly once.